The forecast detail screen shows wrong or missing data in several places. The max swell, tide and wind-wave values ignore the last forecast entry and compare values as text, so "9.5" beats "10.2". The week label always centres on today instead of the picked date. The year label can show the wrong year near New Year. Repeated updates pile up duplicate dates. Creating an alert before storm data loads crashes, and so do empty forecast lists. Users need correct maxima and labels, and the screen must not crash on partial data.

I'm starting with the four getMaxValue helpers because that is where the visible numbers go wrong. Each one loops with `i < list.size()-1`, so the last entry of every list never counts. Each then returns Collections.max over the String forms of the heights, which is lexicographic ordering. "9.5" sorts above "10.2", and a list with a single entry ends up with an empty stringList, so Collections.max throws. I'll make each loop cover the whole list and give the comparison a numeric ordering. One small maxByNumber helper with a Comparator keeps the four helpers alike. It still returns the original String, so callers that call equals on it and check for "null" keep working.

For parsing I'll use Double.parseDouble. A value that fails to parse ranks as negative infinity, so real numbers win over junk. A height that is null in the model becomes the text "null" through String.valueOf, which also fails to parse. If every entry is "null", the max is "null". The existing code after the second call site already turns that into "0.00", so I don't need a new path for it. I'm not changing the return type to a number. The downstream equals("null") checks and the "0.00"/"00.00" fallbacks are built around Strings, and switching types would spread far beyond this fix.

At the call site that runs after the lists are filled, an empty list now yields "null" without calling the helper, because Collections.max throws NoSuchElementException on an empty collection. This reuses the existing "null" → "0.00" replacement. The earlier call site near the alerts request still calls getMaxValue directly, and its comment says an empty list throws there and the outer catch stops the update. I'm leaving that site alone in this change, but it still needs a look.

Next come the date picker labels. In the Week branch, both ends of the range come from Calendar.getInstance(), so the label is always today ±7 days and the picked date only affects sentdate. I'll clone newDate for both ends instead of mutating it, because newDate is still used afterwards. The Year branch uses getWeekYear, which gives the week-based year, so a date like Dec 30 can show the next year. get(Calendar.YEAR) is what the label means. I'm keeping the API 24 guard as it is, so the label stays null on devices below API 24. The shared df field still gets reassigned to "dd MMM" in the Week branch. That is a separate quirk and I'm not touching it here.

In the date-tokenizing block, datelist is filled on every update but never cleared, so repeated refreshes add duplicate dates. I'll clear it right before the loop. I'm not changing the tokenizer logic. On the alert button, storm_data_responses.get(0) crashes if storm data hasn't loaded yet. I'll pass an empty weather string in that case, since the Add_Alert_Screen constructor takes a String and an empty value is the least surprising one. The only new import is Comparator.

Tests should pin these down. A maximum taken from a list where the largest value is last must include it. Numeric ordering should hold across digit lengths, for example 10.2 over 9.5. A single-element list should return that element. An all-"null" or empty list should end as "0.00" at the later call site. Picking a date weeks away should give a week label centred on that date. Dec 30 should show its calendar year. Two consecutive updates should not duplicate entries in datelist. The alert button should open without crashing when there are no storm responses.